Several ClickGUI setting elements, including the bind, string, item-select and boolean-parent elements, each carry their own identical code to draw their rounded setting background. The key-name formatting is also written out twice, once in the bind element and once in the module button. The duplicates should be consolidated so that each behaviour has a single source, without changing what the GUI shows.

Right now BindElement overrides renderBackground to draw a rounded rect of radius 6f and alpha 0.85f filled with ClickGUI.Theme.SETTING_BACKGROUND_COLOR on all four corners. StringElement, ItemSelectElement and BooleanParentElement carry the same override. These are all BackgroundElement subclasses, so the natural home for that drawing is the base class's default renderBackground. I still need to check that BackgroundElement's default actually produces this same rect, and change it if it doesn't, before dropping the four overrides. Otherwise the backgrounds would silently change.

ModuleButton also has a private getKeyName that matches BindElement's except for a doc comment. I'd rather make BindElement.getKeyName public and have ModuleButton call it than keep two switch tables that can drift apart. The mapping covers negative codes giving "None", F-keys, numpad, named keys, and ASCII for codes in the range 33 to 96. Once the copy is gone, ModuleButton's GLFW import may be unused and should get a look. A test should pin a few mappings such as 82 to "R", 290 to "F1" and -1 to "None", and should confirm that the setting backgrounds still render.